The resume screen no longer builds against the current shared code. The user model, the title bar's back-click listener, and the person-info screen's extra key are all now reached differently than this activity expects. The age label also does not compile as written. Sibling screens such as the work-history editor are being brought in line in the same pass. I want this activity to compile again and keep behaving exactly as it does now: it loads the resume and user info on resume, shows the completion ring and percentage, finishes on back, opens person info with the current user, and shows the age followed by 岁.

Right now the activity refreshes through `mUserModel?.loadData()`. It watches three observables on the model: `getResumeInfoData()`, `getUserInfoData()` and `getCompletion()`. It registers an anonymous subclass of `ColorScrollTitltView.ScrollTitleListener()` for the back button and passes the user info under `PersonInfoActivity.key`. None of these match what the model, title view and person-info screen offer today. The fix is to call them by their current names and leave the logic alone.

The model's loader is `loadAll()`. The observables are `getResumeInfo()`, `getInfoData()` and `getResumeSchedule()`. I keep each of the resume and user info callback bodies as it is: hide loading, store the value through the setter, then rebind. The completion callback still converts the value to a string and parses it for both the ring and the text, so nothing about that changes.

The title view takes a `BackClickListener`. That is an interface, not a class, so the anonymous object drops the constructor call and only overrides `onBackClick()` to call `finish()`. The person-info key is read through `PersonInfoActivity.getKey()`, which is probably a static or companion accessor on that activity and still needs a quick look. I could add a Kotlin-side alias or shim to avoid touching the call sites, but that would hide the real names and add one more layer to keep in sync. Renaming the calls directly is simpler, and it matches what the work-history screen does alongside this, e.g. `ApiRepository.getInstance()`/`getBaseUrl()`.

The age label needs its own fix. In `"$age岁"`, Kotlin treats 岁 as part of the identifier, so the template refers to a variable that does not exist. Writing `"${age}岁"` sets the end of the name explicitly. The surrounding check stays the same: `StringUtils.isEmptyOrZero` still skips a zero age, so the view keeps its layout visibility in that case.

The build is the main check. A quick test on the screen should confirm four things: the age reads as the number followed by 岁, the completion ring and percentage still update when the schedule value changes, back closes the activity, and the person-info screen receives the user info under the key it now reads.